Ad callbacks report failures through two different listener types, and the tracker's failure flag is named as if it meant "retryable" when callers actually pass whether the failure happened on load or on show. I want one tracker type throughout and a flag whose name matches its meaning. That keeps no-fill and network reasons from being misread or misused.

This rewarded-interstitial show callback takes an EventTrackingListener and calls reportFailure with forLoad = false. AdEventTracker.reportFailure takes a Boolean named retryable. It maps code 3 to "no_fill" and code 2 to "network" only when that flag is true; everything else becomes "provider". Every caller really passes "is this a load failure", so the name retryable misleads. RewardedShowCallback already works with AdEventTracker, so I am standardising on that class rather than keeping a parallel listener type.

I will rename the parameter to isLoadFailure and rewrite the example comment around load versus show. This callback, the interstitial callback and the app-open callback pass false. The rewarded and rewarded-interstitial load callbacks pass true. A show failure with code 3 must still yield "provider". Whether EventTrackingListener can then be deleted still needs a look. A test should pin codes 3 and 2 with the flag true and false, plus some other code.